The battle-notice bottom sheet (PuppyBattleNoticePage) no longer fits the UI layer the other pages use. Its imports, lifecycle hooks, observable state, module lookup, network request, colours and image paths all rely on packages and calls that don't line up with the Kuikly core API the rest of the pages now use. It should compile and behave the same on that API as the sibling pages do. That means the same close and start-battle paths, the same request and the same fallback to the passed-in roomId, so the notice keeps working when the old layer goes away.

Right now the page pulls its pieces from odd places. vif comes from e20, ModuleRegistry from i20, the views from t30, Color and ViewContainer from app.pager2, and observables from scopedObservable with ComposeDispatcher.current. It overrides onCreatePager, onPageDidAppear, onPageDidDisappear and getContentBuilder. The sibling pages (RankPage, UnderageInfoSettingPage, StarDiamondKingPage) are moving onto com.tencent.kuikly.core. They use observable from the reactive handler package, views from core.views, and Color and ViewBuilder from core.base. This page has to follow them or it stops building once the old layer is gone.

Most of the work is a straight mapping onto the Kuikly names. Lifecycle becomes created, pageDidAppear and pageDidDisappear, and the content builder becomes body() returning a ViewBuilder. State becomes observable(false) and observable(true), with no dispatcher argument. Module lookup becomes PagerManager.getCurrentPager().acquireModule, and I keep the same module names and nullable casts: KKFxModule, HRBridgeModule, KKUserModule and KKNetworkModule. That keeps the "module may be absent" behaviour, where closeBattle still calls closePage even without FxModule. Styling helpers that are extensions in Kuikly need explicit imports: absolutePositionAllZero, fontWeightMedium and fontWeightNormal. borderRadii becomes borderRadius with the same four corner values. The close icon path goes through PageUrl.fromPath(...).resolve(pagerId) instead of PageUrl.FACTORY. The comment about roomId being filled in onCreatePager, and the log line, should now say created.

The network request needs more than renaming. NetworkInfo becomes NetworkInfo2. requestTag, apiType, apiUrl and requestMethod become module, method, url and httpType, carrying the same values; the parameters stay appDic.toString(). The requestJsonModule lambda is now named callback, not resolve. optJSONObject becomes optJsonObject. onFailure now takes a nullable message. The log will then print "null" for a missing message, which is acceptable. All failure branches still pass a concrete string, and all of them still end in startBattle.

I'm careful about a few spots where the old code used semantic constants. Color.TRANSLUCENT_BLACK becomes Color(0x80000000L). Color.BACKGROUND on the card becomes Color.WHITE, which matches what the sibling page uses for its sheet body. I still need to check these against the old values so the mask opacity and card colour don't shift. The riskiest line is roomId parsing, which moves from getLongOrNull to getLong on JsonObject2. The comment promises that a missing or non-numeric roomId falls back to the creation-time roomId through the elvis. That only holds if getLong returns null rather than 0 or throwing, so I need to read JsonObject2. If getLong returns 0 for a missing key, startBattle would get 0 and the fallback would quietly break. The try around onSuccess would catch a throw, but it would send the flow down the failure path instead.

I considered keeping a thin adapter that maps the old names onto Kuikly so the body needn't change. But the other pages are migrating directly, and an adapter would just keep the old layer alive. Migrating in place keeps the page consistent with its siblings. The unchanged parts stay as they are: the loading guard, the isLoadSuccess flag that nothing reads, and the "backgroupURL" key spelling.

For verification, I want coverage of four things. First, created reads roomId and the other params from pageInfo, and leaves roomId at 0 when pageInfo is missing. Second, a successful response with data.roomId starts the battle with that id, and a response without it falls back to the passed-in roomId. Third, a null response and a missing data object both still call startBattle and clear isLoading. Fourth, tapping the mask or the close icon reaches closePage even when FxModule isn't registered.